When audio mixing fails partway, for example on a null buffer or an extractor error, the mixer stops silently, yet isPlaying() keeps returning true unless it was paused. Callers think playback is still going, and nothing records why it stopped. The failure should be logged and isPlaying() should report false.

Right now isPlaying() returns only !paused. The run loop's body sits inside a try whose catch (Exception ignored) swallows everything. The inline comment already says a null buffer before the first frame, or any other exception, ends the loop through that catch, and the cleanup after it still runs. Nothing in that path touches paused or running, so a mixer that died mid-stream still reports itself as playing. The error is also lost, which makes these failures hard to diagnose.

I'll have the catch log the exception with Log.e under TAG and set running to false. isPlaying() will then return running && !paused, so a crashed mixer and a paused one both report false. Resetting paused in the catch would be the wrong fix, because it would give the failure the same meaning as a user pause. I'll update the comment to match. It's worth checking whether running is volatile, since another thread probably reads it. A test should force the extractor to throw and check that isPlaying() becomes false, that the error is logged, and that cleanup still runs.